The video library screen casts its remembered callbacks (the activity-result handler and the item click and delete actions) to an opaque project-local callback type. Sibling code is moving to standard Kotlin function types. This screen should follow, so those values line up with what the launcher and list APIs expect and read consistently across the codebase.

At present the screen takes values out of the composer's remembered slots and casts them to Callback1. That covers the activity-result handler passed to ActivityResults.rememberLauncher and the BoundActions instances used as onItemClick and onItemDelete. Elsewhere the equivalent helpers are switching to plain function types. The VideoUtils conversation callback now returns Function1<Any?, Unit>, the thumbnail card's overlay is typed as a Function3, and the canvas draw block is cast to Function1. Keeping Callback1 here would leave this screen as the odd one out and could mismatch what those callers now declare.

I will cast each of the three remembered values to Function1<Any?, Unit> and leave the remember/invalidate logic as it is. That logic keys on viewModel and on the dirty bits, and reuses the value unless it is invalid or still empty. The cast is unchecked, so BoundActions and the handler's own type probably need a look to confirm they implement Function1. Otherwise a ClassCastException would show up at runtime. A test should compose the screen and exercise item click, delete, and the launcher result path to show that each callback still reaches the view model.